The app-state cache of BrowseSettings is labelled as a POI cache, and its accessors are named getPoi and addPoi. This misleads anyone reading or calling it, because it holds browse settings keyed by id. Naming should reflect what is actually stored.

Right now AppState keeps a SparseArray of BrowseSettings under the field poiCache. load clears it, getPoi(poiId) reads from it, and addPoi(poi) puts the object in under poi.id and returns it. Nothing in these members deals with points of interest. The POI wording is only a label, and it makes callers think they are handling POI objects. I want names that match the type: the cache becomes browseSettingsCache, the accessors become getBrowseSettings and addBrowseSettings, and the parameters become subjectId and settings.

This is a pure rename. The clear in load, the put keyed on id, returning the same instance, and the null from get on a miss all stay as they are. I am not adding aliases for the old method names. Every call site of getPoi and addPoi elsewhere in the project still needs a look and an update, or the build breaks. No new behaviour needs tests. Existing coverage should still show that an added settings object comes back by its id and that load empties the cache.